The class that captures a list item's position for a transition, and also turns the customer wishlist response into favorite products, is written against unclear single-letter types and fields. A reader cannot tell that it takes a RecyclerView view holder, reads an HTTP response's data, or converts a wishlist product's core data. It should be expressed with the real RecyclerView, response and cart helper types so it can be read and maintained, with no change in behaviour.

Today captureBounds takes an e0_2 and reads its a_2 field as the view whose left and top it records. apply casts its input to B3.f_2, takes field c as the data, casts that to CustomerData2 and walks the customer's wishlists. For each non-null entry it builds a Product from G_2.a(entry.product.details) plus a long run of null and default arguments, then wraps it in a FavoriteProduct with entry.id. From how they are used, these are a RecyclerView.ViewHolder with its itemView, an app.graphql.context.HttpResponse with its data, and a conversion of the wishlist product's core simple product data into the core product model. I plan to spell them that way, calling CartUtils.toCoreData(entry.product.coreSimpleProductData) from app.cartutil.

The data is read as a plain Object and cast straight to CustomerData2, the same single cast as before, so the walk over wishlists does not change. I leave the Product constructor's other arguments, including -67108866 and 2047, exactly as they are, and I do not touch the Rc.e_2 interface. I still need to confirm that app.cartutil.CartUtils exposes toCoreData with a matching return type. It is a different class from the app.widgets CartUtils that wraps iconWithText. I also need to check that the wishlist entry's product field is really named coreSimpleProductData. A test should pin that captureBounds records itemView's left and top, and that apply maps a response carrying wishlist entries to FavoriteProducts with the right ids and converted core data.